The menu id helpers that several screens share sit in a class called p_2 inside the androidx.appcompat.widget package. Its methods a, b, c, d and j say nothing about what they do, and the package belongs to a library. The helpers should live in a project package under descriptive names, so that callers read clearly.

MainGame.render gets the race screen's load-stage id through p_2.b(8). The bike-seeding loop builds its per-bike prefix through p_2.j("bike", i). Both are plain helpers. b forwards to a, which returns state minus one, and j joins a prefix to an index. None of that behaviour is wrong. The problem is that a project class sits in a library package under a meaningless name, so anyone reading render has to open p_2 to learn that b gives a screen id. I am moving the class into a project menu package with clear names and leaving every body as it is. I am not collapsing the duplicate b into a: MainGame's comparison reads naturally as a screen id, and merging the two would blur which caller means what.

The rename touches every caller. MenuScreen uses d, j and a, TrackScreen uses a, and SpineWidget imports the class for c. Each of them needs the new reference or import. MainGame needs an import too, unless it already shares the new package; I still need to check that. A test should pin the unchanged results. screenId(8) must stay 7, the same as loadStage(8). indexedKey("bike", 0) must give "bike0". sceneName and slotType must still map states 1 to 8 and slot types 2 to 9 to the same strings.